Several adapters carry names left over from other contexts, and some are misspelled. The gallery photo adapter calls each photo path "emoji_path" and its share button field "sahre". The color adapters call their lists "albumList", and the sticker adapter has "infalter". These names mislead anyone reading the code. I want the names to say what the values are, with no change in behavior.

In the gallery adapter, onBindViewHolder reads this.albumList[position] into a local named emoji_path. It prints that value, then captures it in the share handler to build a File. That path is a gallery photo, not an emoji, so I'll call it photoPath. The holder's share button is declared as sahre and bound from R.id.share_img. That looks like a typo, and share matches the view id. The holder field is public, so I have to rename it together with every use. The setOnClickListener call in onBindViewHolder is one. I also need to search the project for any other reference to holder.sahre. The debug println text also mentions the variable name, so I'll change its label to photoPath. That only alters log output.

I'm only renaming identifiers, not the layout id, because the XML should stay as it is. In the same pass I'll rename the list fields in the color, shadow and pattern adapters to colors and patterns, and clean up the sticker adapter's field names. There is no new logic to test. The real check is that the project compiles and share and delete still act on the bound item.